When a house is added or saved from the add-house screen, the request leaves out the delegation room details and the room id. Those rooms never reach the backend, so entrusted-room information is lost. Both submission branches should include that room data.

Two places in AppAddHouseActivityNew build the submit parameter map. Each puts in "owners", taken from basic.hashMap when present and otherwise from ownerList, plus "house_owner" from newOwner(). Both branches also add a building ID based on housetype and layoutHouseLoader.houseType. Neither branch sends the room data the user entered, which sits in roomMapList. So I am adding "roomReq", built by the view model from roomMapList, and "roomId", taken from the view model's stored room id, to both maps. They go right after "house_owner" so the two branches stay parallel.

The room id may be absent, for example on a new house, so I default it to an empty string. That matches how a missing building id is handled. For roomReq I am asserting non-null, so I still need to confirm that getDelegationRooms never returns null, even for an empty list. A test should check that both submit paths include these keys, and that roomId is "" when nothing is set.